The request classes (StatusRequest and its siblings) still take the old UploadParameter type from the app.upload.sdk package. They should take the project's own upload parameter type instead, so the request layer builds against the current model and the legacy SDK dependency can be dropped.

StatusRequest only passes its constructor arguments up to HttpRequestTask, and its parameter is typed as the legacy UploadParameter. HttpRequestTask is moving to UploadInfo from upload.info for its field, its constructor and getParameter. It also moves from catching UploadException to SosException. So once the base class changes, every subclass constructor has to match or it won't compile. StatusRequest needs the import swapped and the constructor signature changed to UploadInfo. Nothing else in it has to change: the super call is the same, and so is its NoopUploadStage handling.

The same edit goes into InfoRequest, GeoIpRequest and ConfigRequest. Callers that build these requests probably need to pass UploadInfo now, and that still needs checking. I'm not keeping an overload that accepts the old type, because the aim is to get rid of it. A test should build a StatusRequest with an UploadInfo and check that getParameter returns that same instance.